The shared offer model, search-criteria model and search tracking-info types have been renamed in the app model and tracking modules. The job search result view model still refers to them by their old names, so it no longer compiles against those modules, and neither do the listener overrides it provides for saving offers. It needs to use the current type names everywhere: in its LiveData, its public methods, its overrides and its tracking mapping. Its behaviour should stay exactly as it is, so searching, saving offers and tracking keep working while the rest of the codebase moves to the new names.

Right now this view model imports JobOffer, SearchCriteriaModel, SearchAndListingTrackingInfo and SearchEventTrackingInfo. They show up in several places. The searchParamsSource MutableLiveData and the public searchParams LiveData are typed on SearchCriteriaModel. getLatestSearchParams returns one. changeOfferSavedStatus, onOfferResult and onSaveToggled take a JobOffer. handleSearchResult receives the criteria model. The private SearchParams.toTrackingModel extension builds a SearchEventTrackingInfo from the criteria's what id, what type, where and so on. The types have been renamed upstream to OfferModel, SCSearchCriteriaModel, SCSearchAndListingTrackingInfo and SCSearchEventTrackingInfo. So none of these references resolve anymore.

The overrides matter most. changeOfferSavedStatus and onOfferResult implement a listener contract that the saving delegate and its interface now express in terms of OfferModel and SCSearchAndListingTrackingInfo. The delegate implementation already takes those types. If the parameter types here don't match exactly, the methods stop being overrides and the class fails to compile. The alert result list view model and the discover view model are being moved over the same way, so this class is the remaining consumer to align.

I could add typealiases under the old names and leave this file untouched. But that leaves two names for the same type across the codebase, which is exactly what the rename is meant to end. The neighbouring view models reference the new names directly, so I'll do the same: switch the imports and update each type mention. ListingModel, SearchParams, ApplyStatusModel and FilterChangeResult keep their names. createSearchAndListingTrackingInfo also keeps its name and probably now returns the renamed tracking type, which is what onSaveToggled passes into changeOfferSavedStatus. That is worth a quick check.

Behaviour must not shift. onSaveToggled still attaches tracking info only when frontScreen is true. onOfferResult still refreshes the starred state through setOfferStarredInList before it emits the saved event and runs the app-rating prompt check. handleSearchResult still posts the labels and still calls trackSearchPage with the mapped model. For the tracking mapping, I'm assuming SCSearchEventTrackingInfo keeps the same positional constructor parameters in the same order, since the arguments are passed positionally. If the order had changed, what and where values could silently swap. I'll confirm the constructor before relying on it. The lazy initialisation of screenState and searchParams, with its comment about declaration order, stays exactly as it is. Only the type parameter changes.

Anything outside this file that observes searchParams or calls getLatestSearchParams, onSaveToggled or changeOfferSavedStatus on this class now sees the new types. Fragments and adapters that pass offers in, and any test doubles, probably need the same renames. searchParamsUseCase.getSearchCriteria has to return SCSearchCriteriaModel for getLatestSearchParams to type-check. Other places that build search event tracking info should be checked too.

Tests should show the rename changed nothing observable. onSaveToggled with frontScreen true should forward non-null tracking info to the delegate, and with false it should forward null. onOfferResult should update the starred flag for the offer id before the saved event fires. A completed search should call trackSearchPage with an SCSearchEventTrackingInfo whose fields come from the criteria's what id, what type and where. getLatestSearchParams should return whatever the use case provides. Existing tests mainly need their fixtures moved to the new type names.